The listener setup in the clearing unit bill plugin is hard to read. The list of F7 fields is called `pops`, the loop variable is `s`, and the same name `type` is used for two different controls. Readers cannot tell what each thing holds. The names should say what they mean, and behaviour must stay exactly the same.

The `registerListener` method in `ClearingUnitBillPlugin` walks the `pops` list: "org", "taxorg", "taxproject", "subbuildingtype", "buildingtype" and `ROOMBASEDATA`. For each key it fetches the `BasedataEdit` control and adds a before-F7-select listener. After the loop it fetches the `ROOMBASEDATA` control again and adds an after-F7-select listener. The Javadoc already calls these "the F7 fields", so I am renaming the list to `f7Fields`, the loop variable to `key`, the control inside the loop to `edit`, and the standalone room control to `roomEdit`. That way the lambda's local and the later local no longer share the name `type`.

This is a rename only, with no change in logic. The same controls get the same listeners in the same order. I am not merging the room listener into the loop, because it is deliberately a separate case. `pops` is a package-private field, so other references to it probably need a quick search in the plugin. Existing behaviour tests, if any, should pass unchanged.